ProfileParam still calls its null checks and field comparisons through a local helper, `Checks`, imported from `intrinsics`, while the other classes in the app now use the Kotlin runtime's `Intrinsics` directly. Because of this split, the codebase has two separate routes to the same behavior. ProfileParam should use the standard runtime class like everything else, so there is one consistent dependency. Its constructor null checks and its four-field equality must behave exactly as they do now.

Right now ProfileParam imports `intrinsics.Checks`. It uses `Checks.checkNotNullParameter` to reject null `name`, `displayName`, `currentValue` and `variants` before the `super` call and the field assignments. In `equals` it uses `Checks.areEqual` to compare `name2`, `displayName2`, `currentValue` and `variants`. The neighbouring classes, such as SubscriptionItem, GenderItem, HeightItem, the diff callbacks and the navigation type, are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep. ProfileParam should follow the same convention so it no longer depends on the `intrinsics` package. GenderItem and HeightItem spell out the fully qualified name inline. Here I'd rather replace the import and keep the short `Intrinsics.` form, because the file already uses an imported short name and that keeps each call site readable.

The method names and argument order are identical, so every call maps one to one. The parameter-name strings stay "name", "displayName", "currentValue" and "variants". I still need to confirm that `Checks` in `intrinsics` has the same semantics as the runtime: null-tolerant equality, and an exception on a null argument that carries the given name. If it does, nothing changes observably. Afterwards I should check whether any other file still imports `intrinsics.Checks`. A test should pin down two things. Each null argument to the constructor should throw and name the right parameter. Two params that share a name but have different variants should still compare unequal.